The adapter binders for cashback levels, partner IDs, account selection, orders and buy/sell rows take their lifecycle owner, and in some cases their layout manager and view-model factory, through an unclearly named provider type, u54. They should use the standard javax.inject Provider so the code reads clearly and fits the standard injection contract.

CashbackLevelBinder keeps a u54<LifecycleOwner> field, and its doc comment says the owner is read again on every bind, so each bind uses the owner current at that moment. The u54 name says nothing about that contract. Other binders use the same type: PartnerIdAdapterComponent, AccountSelectionBinder (also for its LinearLayoutManager) and OrderItemBinder. The BuySellModule addSimple components use it too, sometimes as a raw type. I'm moving all of them to javax.inject.Provider, which gives the same lazy, per-call get() semantics under a well-known name. I'm not passing a plain LifecycleOwner, because that would freeze one owner and break the per-bind reading the comments describe.

Some classes override getLifecycleOwner(). That means the base types ViewModelBinder and SimpleViewModelAdapterComponent probably declare it, and they must change in the same step or the overrides won't compile. The module wiring that constructs these binders also needs a look. It should hand over standard providers, which is likely simple if u54 already matches Provider's shape. The raw-typed constructor parameters stay raw. A test should confirm that each bind calls get() again and picks up a changed owner.